DeviceUtil is moving to an API where screen width, notch size and the pad check are called as functions such as getScreenWidth() rather than read as properties. Every caller, including this unit adapter, has to follow so the project builds and layouts keep their current spacing.

In this adapter, every item except the one at position 0 gets a left margin of DeviceUtil.screenWidth / 51.2 dp, which is 20 dp on a 1024 dp screen. Items at even positions are also pushed down by screenWidth / 16.7 dp, so units alternate between two heights. Once DeviceUtil offers getScreenWidth() in place of the property, these two reads no longer compile. I only change how the width is fetched. The divisors, the pos != 0 and pos % 2 == 0 conditions and the dip2px conversion stay exactly as they are, so spacing should not move on any screen. I could keep a compatibility property on DeviceUtil, but that would leave two ways to ask for the same value.

Other callers need the same edit: EngDubbingStartActivity (screen height, width and notch pixels), SysLevelActivity (decoration and margins), and LandScapeLineActivity (isPad). I still need to search the rest of the project for property-style uses. The new DeviceUtilTest should pin down several things. An "HONOR" manufacturer should map to the HUAWEI brand once the cached brand and notch fields are reset. With no notch, the notch pixels should be 0. width() should equal the displayMetrics width, and getDeviceWidth() should be the smaller of the two dimensions. Screen width and status bar height should be positive. A default screen should not count as a pad, and an xlarge screen should.